The main screen no longer builds against the reworked application class and shared helpers. It still calls names that are gone: the old verse player field, the old language-key accessor, the old font-scaling and typeface-span helpers, the old audio listener callback, and a Play Services check method that does not exist. The main screen should compile and behave as before. The Play Services prompt, the bookmark, chapter and search screen font sizes, the recitation download chapter names, the back-press warning during recitation, and the chapter title styling must all keep working.

The main activity is out of step with the code around it. The application class now exposes `audioPlayer` and `recitePlayer` as its two players, but this activity still reads `app.verseAudioPlayer`. That happens in two places: the back-press check, where state 2 means a press only shows the stop-on-exit toast and opens a 5-second window, and `onPreparing`, where starting the chapter player pauses the other player. `ChaptersDrawer` already calls `app.recitePlayer.getState()` and `app.getSurahNameColumn()`. So the renames are settled, and this file just has not followed them.

The helper class tells me what replaces the old calls. `DisplayUtils` now offers `percentOf(double percent, double value)`, which returns value times percent over 100. It also offers `createSpannedText(text, part, relativeSize, span)`, which applies the span and a `RelativeSizeSpan` to the first occurrence of part. Every call here already passes the percentage first and the size second, for example 85 with `translationFontSize` for the bookmarks, chapter and search intents, and 100 with `englishFontSize` for the adapter. So I keep the arguments and swap the names. The `(int)` and `(float)` casts stay, because `percentOf` returns a double. The two title spans in the chapter header keep their text, part, 1.0f size and `CustomTypefaceSpan`, and only the helper name changes.

The recitation download loop reads each chapter's display name from `surahNamesUnsorted`, using the column that `app.getLanguageKey()` returned. The accessor that now names that column is `getSurahNameColumn()`, the one `ChaptersDrawer` uses for its adapter. I use it for `fileType` and update the comment above the lookup so it names the same accessor. The lookup itself keeps the chapter number minus one.

The Play Services check calls `isUserRecoverableError`, but the method on `GoogleApiAvailability` is `isUserResolvableError`. I rename it. The branch structure, the 9000 request code and the error dialog stay as they are. The audio listener override `onStopping2` probably no longer matches the interface method, so with `@Override` in place it would fail to compile. I rename it to `onFailed`, keeping the same `(AudioPlayer, String)` parameters. Its body only has an empty `player == app.audioPlayer` check, so the rename changes no behaviour. I should still confirm against the `AudioPlayer` listener interface that `onFailed` is the intended callback and that no other override in this class still uses an old name.

I considered keeping the old names as aliases in the application class and `DisplayUtils` so this file would not need edits. I rejected that because the other screens have already moved to the new names, and aliases would leave two spellings for the same thing. A pure rename in the consumer is the smaller and clearer fix. There is no behavioural edge here beyond making sure nothing still refers to `verseAudioPlayer`, `getLanguageKey`, `scaleFont` or `applyTypefaceSpan`. The rest of the project still needs a search for those names, since other files change too.

The main check is that the module compiles. After that, a small unit test on `percentOf` should pin its result, for example that 85 percent of 20 comes out as 17, though swapping the arguments would give the same value because the formula is a plain product. A `createSpannedText` test should check that the span covers exactly the first occurrence of the part. By hand, I would check that the second back press within five seconds during recitation exits, and that downloaded recitation entries show the right chapter names.